The tracking code builds its report parameter maps out of `ExposurePage` objects, as in `new ExposurePage("tp_id", "H53")`, which `MapUtils.linkedMapOf` then turns into key/value entries. Nothing about that type says it is a key/value pair, so anyone reading a reporting method has to guess what it means. This happens in `TrackingReporter2` and in several view models and delegates. The maps should be built from the standard key/value pair type everywhere, with the same keys, values and order as today, so the intent is obvious and no report changes.

Today `TrackingReporter2` builds its report maps out of `ExposurePage` instances. It does so in three places. The first is the method that starts with the `tp_id` "H53", `event_type` "0" and `click_type` trio. The second is `reportDownloadTrack`, which fills a ten-element array. The third is the upload reporter, which fills a six-element array after checking `file.exists()`. Each array or varargs list goes to `MapUtils.linkedMapOf`, and the resulting `LinkedHashMap` is then extended conditionally, for example with `selected_count`, `sub_tp_id` or `duration`. The name `ExposurePage` says nothing about pairing a key with a value, and that is the readability problem.

The same construction shows up in `ReportPageRunnable`, `ExpandOrFoldAction`, `DarkWordViewModel`, `LocalTabViewModel` and `DetailPanelDelegate`. Those call `linkedMapOf`, `mapOf` or `mapOfPairs`, so this is not a local fix. Every call site that feeds those helpers has to move together. Otherwise the array element types stop lining up with whatever the helpers accept. I'll switch all of them to `kotlin.Pair` and add the import to each file. I still need to check the `MapUtils` helper signatures. If they are declared in terms of `ExposurePage`, they have to change to take `Pair` at the same time, or none of these sites will compile.

I could keep a thin subclass or rename `ExposurePage` in place. But a map-building helper fed with key/value pairs is exactly what `kotlin.Pair` expresses, and the Kotlin runtime is already on the classpath because these files use `Intrinsics`. Using the standard type means no project-specific class to explain. I'm deliberately keeping raw `Pair` rather than `Pair<String, String>`, to match the raw `LinkedHashMap` style the surrounding code already uses. Generics here would ripple into every `map.put` call for no behavioural gain.

The local array variables stay named `exposurePageArr` and `pairs` for now, so the change stays mechanical. Renaming them is cosmetic and can come later. The ternaries that pick "H53" versus "H02" and "15" versus "0" stay as they are. So do `String.valueOf(fileSize)`, `String.valueOf(file.length())` and the `(String)` casts on `DeviceInfo.deviceType.getValue()` and `DeviceInfo.deviceName.getValue()`. Array sizes stay at 10 and 6, and every slot is still filled.

Edge cases come down to what the map helpers do with pair contents. Values such as `downTrackParams.sessionId`, `reqId` or `webReqId` can be null. `Pair` accepts nulls just as the old holder presumably did. Whether a null value ends up in the map is still decided by `linkedMapOf` and `mapOfPairs`, and I need to confirm their logic keeps doing that. Insertion order has to be preserved, because downstream consumers may rely on key order in the `LinkedHashMap`. If `ExposurePage` is used anywhere else, for real page-exposure data, that usage stays untouched. I'll search for remaining references before deciding whether the class can go.

For tests, I'd call `reportDownloadTrack` with `useH53TpId` true and false and assert the exact key set, the order and values, and whether `sub_tp_id` appears. I'd do the same for the upload path, with and without `duration`, and for `LocalTabViewModel.reportNoShow`, where `web_req_id` should fall back to `tracker.requestId` when the query is null. Comparing the captured maps against expected literal maps confirms the type swap changed nothing observable.